Rows in the selected specials list show only each special's title, so there is no way to see how many threads a special holds before opening it. Each row should also show its thread count, worded through the collection thread-count message, so users know what each special contains.

Today a row in the selected specials list (the rcy_iqoo RecyclerView) fills in only tv_title_item with the special's title. A tap then opens the special, with its title on top and its threads listed. The row layout probably already has a tv_total_count view that nothing fills for specials, or it still needs to be added. I want the adapter that binds these rows to write the count there, using the existing msg_collection_thread_count string rather than a string of my own. That keeps the wording the same as collections, and the plural or format rules live in one place. The count should come from the special's own thread data, which the test fixture presumably already has.

Other files change too: the row binding, possibly the row layout, and perhaps the model if it does not already expose a thread count. Probably a special with zero threads should still show a count instead of hiding the view, but I still need to check what collections do. The test pins the first row, "Best of spring", to the formatted string for 2 threads. It checks this before the existing click-through assertions, so opening the special stays covered.